On the first call, getApplicationXml returns null even though it has just loaded the application XML from the file. After a reload it hands back the stale old object. Callers need the current configuration every time, including the very first request.

Today getApplicationXml reads the entry from applicationXmlMap before anything else. If needed, it then loads a fresh ApplicationXml and stores it through addApplicationXml. It still returns the value it read up front. The existing comment even says so: on the first load the caller gets null, and after a replacement it gets the superseded object. A caller like the new DatabaseAccessTest, which loads "example" and immediately calls getDatabaseAccess(), would get a null pointer.

The simplest fix is to return applicationXmlMap.get(applicationXmlName) after the reload block. That way whatever addApplicationXml stored is what goes back. I could return applicationXmlNew when it is non-null and the old value otherwise, but reading the map keeps a single source of truth. It also covers any adjustments addApplicationXml might make. If the file can't be loaded and nothing was stored, the result is still null, and the javadoc should say so. A test should pin down that the first load returns a non-null structure.